When the gift list has header rows, such as the pull-to-refresh header, tapping a gift opens the details of the wrong gift, shifted by the number of headers. Tapping a row should always open that row's own gift, because users otherwise see details and aid values for a gift they did not pick.

The item click listener in GiftAdapter skips rows whose id is -1L, which are header or footer rows when the ListView wraps this adapter. It then calls getItem(position). But position is the index in the ListView, and that index counts the headers. Once a header is present, every tap resolves to a gift one or more places off, and the last row could overrun the list. The id argument is different. Because getItemId here always returns the position, the id the wrapper reports is the row's position inside this adapter, with the headers already left out. So getItem((int) id) gives the tapped gift directly.

I could subtract one from position when getHeaderViewsCount() is not zero instead, as MyGiftActivity does. That needs the ListView at hand, though. It also repeats an offset the id already carries. The cast to int is fine because ids come from int positions. The comment should say why id is used, so nobody later "fixes" it back to position. A test should tap a row in a list that has a header and check that the "aid" extra matches that row's gift.